The keypad code decides which keypad to drive by comparing against bare numbers: 100 and 200 for the numeric and character pads, and 101 to 104 for the four numeric layouts. Those numbers are repeated in the main keypad class, the full-mode activity, the label mapper, the view helper and each numeric controller. Nothing ties them to the documented keypad types, so a reader cannot tell what a branch handles, and a typo would route to the wrong keypad without any warning. Every check should refer to the type by name, with unchanged behaviour.

Today MagicVKeypad stores keypadType as 100 or 200 when it launches the numeric or character pad. It then switches on that value in the height-listener setup and in configurationChanged. It also switches on model.numKeypadType with the literals 101 to 104 to pick numKeypad, widgetKeypad, translucentKeypad or fourLineKeypad, both when attaching and in setAccessibilityEnabled. The same file already reports errors through MagicVKeypadType.MAGICVKEYPAD_TYPE_INVALID_NUMKEYPAD_TYPE. So the class that holds the public type codes is already imported here, and only the routing still uses raw numbers.

The problem is readability and drift rather than a wrong result. A branch labelled 103 says nothing about the translucent two-line pad unless you remember the table. The literals are copied into DSFullModeActivity, KeyLabelMapper, KeypadViewHelper and the calls to updateKeyImages in the widget, translucent, default and four-line controllers. If one copy is mistyped, the result is a silent fall into else or into no branch at all. I want every one of these sites to use the named MagicVKeypadType constants: MAGICVKEYPAD_TYPE_NUM_PAD, MAGICVKEYPAD_TYPE_CHAR_PAD, MAGICVKEYPAD_TYPE_HALF_NUM_DEFAULT, MAGICVKEYPAD_TYPE_HALF_NUM_2LINE_RANDOM, MAGICVKEYPAD_TYPE_HALF_NUM_2LINE_TRANSLUCENT and MAGICVKEYPAD_TYPE_HALF_NUM_FOUR_LINES. Integrators already set numKeypadType from that class, so internal routing should read the same way they write it.

I could turn these codes into a Kotlin enum or a sealed type, and the exhaustive when would be tempting. But keypadType travels as an intent extra to the full-mode activity, and numKeypadType comes from the caller's model as a plain Int. An enum would force conversions at both boundaries and change a public surface. Keeping Int constants with the exact values they replace leaves every stored and passed value identical. It also leaves the else branch that reports an invalid numeric type working as before. I'll check that each constant's value matches the literal it replaces, since one mismatch would reroute a keypad.

The edge cases are all about keeping behaviour identical. In setAccessibilityEnabled, any keypadType other than the character pad, including 0 before the first launch, still falls through to numKeypadType routing. I keep that equality-against-CHAR_PAD shape rather than adding a NUM_PAD check that would change the 0 case. Full mode still returns early before the height listener. The unknown-type branch still notifies both the click listener and the result callback. In KeyLabelMapper, the first branch groups NUM_PAD with the default and translucent layouts, and the second groups the random and four-line layouts; I keep those groupings. In KeypadViewHelper, the check that hides disabled slots for the four-line pad or during touch exploration keeps the same condition.

Beyond this file, DSFullModeActivity needs the same replacement in its accessibility listener, its initial bind and onConfigurationChanged, because it reads keypadType from the extra MagicVKeypad sets. Each controller's updateKeyImages call passes its own layout code and should pass the named constant. I'll search for any other remaining 100, 200 or 101 to 104 comparisons against these fields, and for comments that refer to the old numbers.

For tests, I'd pin the constant values to 100, 200 and 101 to 104 so a later edit cannot shift them. I'd check that each numeric type routes attach, height measurement and accessibility to the right controller. An out-of-range numKeypadType should still close the keypad and set the invalid-type error code. The character pad should still receive configuration and accessibility changes in both inline and full mode.